The payment card binding, like the other item and view bindings, matches and notifies the "model" variable by a hard-coded id of 2. If the generated variable ids are ever numbered differently, setting the model quietly fails. Bindings should follow the real id of "model".

Right now ItemPaymentCardBindingImpl.setVariable compares the incoming variableId with the literal 2 before it calls setModel. setModel then calls notifyPropertyChanged(2). The literal only works while "model" happens to get id 2 in the generated BR class. If a new bindable variable is added, ids can shift. setVariable would then not recognise the model: it would probably take the else branch, report that nothing was set, and leave the card unbound with no error. I'll use BR.model in both places and import com.talvoro.phoneandpay.BR, so the id is resolved at compile time.

Keeping 2 and adding a comment doesn't fix the cause; the vehicle card binding already carries such a comment. The same swap is needed in every other binding impl that hard-codes 2, such as the splash, error dialog, menu, bottom sheet and vehicle card bindings. A test should check that setVariable(BR.model, card) returns true and sets the model. It should also check that any other id returns false.